When a GSAK log row has a date that cannot be parsed, loading caches fails and the error comes back as the task result. The two open database cursors are never closed on that path, so they leak. Both should be closed before the error goes on.

Inside the loop over log rows, `sdf.parse` runs on the date column with "T00:00:00Z" appended. A ParseException there is not caught locally. It jumps to the outer catch, which records it and returns it as the task result. That jump skips the close calls for the log cursor `c1` and the outer `cursor`, so both stay open. I could move the closing into the outer catch. But the cursors are probably locals scoped inside the try, so the catch may not be able to reach them, and changing the outer structure touches more code.

The narrowest fix is to wrap just the parse. On ParseException I close `c1` and then `cursor`, and rethrow the same exception. The outer catch then behaves exactly as before. I also update the comment to match.

Other exceptions thrown in the loop, such as runtime errors from the getString calls, still bypass the closes. That needs a look separately. A test should feed a malformed date, check that the task returns the ParseException, and check that both cursors end up closed.